The game video screen keeps the display forced bright after the user leaves it, because the screen wake lock is never given up when the activity pauses. Also, returning to the screen resumes the player even when playback has already finished. The screen should hold its wake lock only while visible, and a finished video should stay finished when the user comes back.

Right now initPlayer creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it. onResume acquires it again inside some guard, and onPause only pauses the player, so nothing ever releases the lock. A wake lock is reference-counted by default, so every resume adds another hold that is never dropped, and the screen stays on after the user navigates away. I plan to turn reference counting off right after creating the lock, so one release always undoes any number of acquires. Then onPause can release it, guarded by a null check. I prefer this over matching acquire and release counts by hand, because the onResume condition and the initPlayer acquire would make those counts easy to get wrong.

onResume also calls player.onResume() once with no condition and then again under !isPlayOver. Because of that, a video that has finished gets resumed anyway. I'll remove the unconditional call. I still need to look at the exact guard around the acquire in onResume, and at whether onDestroy also releases the lock. A test should confirm the lock is not held after onPause, and that resuming with isPlayOver set does not restart the player.